The home screen crashes if you leave it while a home-page request or a load-more is still in flight. The reply, or the load-more indicator closing after its fixed 2000 ms delay, reaches for a view that no longer exists. Leaving the screen early should be harmless.

In HomeFragment, the HomePageInterface data callback calls GlideUtils.loadImage with context!! and view!!.findViewById for the top picture, and then fills the rest of the page. The loadMore override calls homeModel.homePage() and posts a Runnable that does view!!.findViewById(pull_to_layout).finishLoadMore() after 2000 ms. Neither path checks whether the fragment's view still exists. If the user leaves before the reply or the delay arrives, view is null and the !! throws.

I'm not tying the Handler to the lifecycle or cancelling the request. The smallest fix is to return early in data when view is null and to make the delayed close null-safe with ?. calls. The other list fragments are probably getting the same treatment. context!! still runs after the guard, and that probably needs a look too. A test should drag to load more (or start a request), destroy the activity, let more than 2000 ms pass, and expect no crash.